Two problems in the mention edit text. Adjacent mentions separated by a single space, like "#tea #milk", are not both detected: only the first gets a range and colouring, and the same happens with goods mentions. Separately, colouring can run before the view has set up its patterns, which can crash with a null dereference while the view is being built. Every mention should be recognised even when it shares a space with its neighbour, and colouring should work whenever it is triggered, including during construction.

In colorMentionString the list is null-checked before use. mTopicPattern and mGoodsPattern are dereferenced without a check. If text changes during the parent EmojiconEditText constructor, this probably runs before our own init(), and the first matcher() call fails on a null pattern. I want colorMentionString to call init() itself when mRangeArrayList is still null, then clear the list unconditionally. I also want init() to return at once when the list already exists. The constructor's later call to init() then does not replace the list and patterns that lazy setup already built.

The missed neighbours come from the matching loops. The comment says a topic range starts at the space before the #, so the patterns consume surrounding whitespace. In "#tea #milk" the single space between the two belongs to the first match. A plain find() resumes after that match's end, so the second mention has no leading whitespace left and is skipped. I will restart each search with find(lastMatch - 1), which re-offers that closing space. The indexOf lookup that maps the group back to a start position moves to lastMatch - 1 as well, so the two stay in step. The goods loop gets the same treatment.

This relies on topicLastMatch and goodsLastMatch holding the end of the previous match, which I still need to confirm in the loop bodies. I also need to check the loop cannot stall. lastMatch - 1 must lie past the previous match's start, which holds if every match is at least two characters, and must stay within the text for find(int). Tests should cover "#a #b" and adjacent goods mentions yielding two ranges each, and repeated identical mentions mapping to successive positions. They should also cover setting text during construction without a crash, and that a later init() leaves existing ranges in place.